In the game's text input field, pressing Enter at the very end of the text leaves the cursor one character before the end instead of after the new newline, so typing continues in the wrong place. Separately, the key-handling path for keys before the input method sees them does not fall through to the normal default handling. Both should behave as standard editing does.

On Enter, the handler replaces the selection with a newline, calls setText, and moves cursorStart forward by one. Then it caps the cursor: if cursorStart is greater than or equal to text.length(), it sets it to text.length() - 1. When the cursor starts at the end, the incremented value equals the length, so the cap pulls the cursor back before the newline. The new text has length cursorStart + 1 or more, so the offset equal to the length is a valid selection position. I will cap only when cursorStart is strictly greater than the length, and then set it to the length itself. I will fix the comment above the block the same way. A test should press Enter with the cursor at the end of "abc" and expect "abc\n" with the cursor at 4. It should also check the case from the comment, where "abc" with the cursor at 2 gives "ab\nc" with the cursor at 3.

The onKeyPreIme override hides the keyboard and returns true in its handled case. Otherwise it falls through to super.dispatchKeyEvent(event), which is the wrong hook: it sends the event through the full dispatch path during the pre-IME phase. I will call super.onKeyPreIme(keyCode, event) instead. That matches the overridden method and returns to the framework's default pre-IME handling for keys that are not consumed here.